The comments screen and the image scroll listener pause and resume image loading through calls with unreadable names like `u315e_2.ኼ(...).ୡ()` and `㢨()`. Nobody can tell from reading them what they do. Rewrite these calls to use Glide's normal public request-management API, so it is plain where image requests are paused and resumed. This makes the loading and scrolling behaviour easier to maintain and debug. The timing of each pause and resume must stay exactly as it is.

Today `FragmentComments` calls `u315e_2.ኼ(recyclerView.getContext())` and then either `ୡ()` or `㢨()`. It does this in four places: before it hands a URL to `ForumRequests.instance.loadMessage`, before it hands one to `runInBackground`, in the early lifecycle path after the `isActivityValid` check, and when a thread response arrives, before the chips are rebuilt. `ImageScrollListener` has the same pattern keyed on `PHApplication.instance`. The context tells me what the pairs mean: the one called before a request goes out pauses, and the one called after data arrives or on idle resumes. So `ୡ` is `pauseRequests`, `㢨` is `resumeRequests`, and `ኼ` is `Glide.with`. The names alone are unclear, so I'm relying on that pairing and mapping each call one-to-one.

I'm switching to `Glide.with(...).pauseRequests()` and `resumeRequests()`, and I'm not wrapping the calls in a local helper. The public API is already readable, and a helper would only hide it again. Both files need the `com.bumptech.glide.Glide` import. In the fragment I'm leaving the existing `u315e_2` and `u5e8_2` imports alone, because other code in the file probably still uses them, and that still needs a look. The context passed to `with` stays the same: the RecyclerView's context in the fragment and the application instance in the listener. That matters because Glide scopes its request managers by context.

A test should pin down three things. Requests are paused while a comment page loads and resumed once the thread response is handled. Dragging with `pauseOnFling` set pauses requests and sets `loading`. Returning to the idle state resumes requests and clears `loading`.